The network helper is hard to read and easy to misread. In the two request methods, the request body parameter is called `result`, and inside the callback a field is also called `result` that holds the parsed response. The response key is a capitalised `Json`. Locals have names like `result1` and `m`, and the Ethernet check passes a bare `9` with a comment explaining it. Please make this code self-explanatory. Callers and runtime behaviour must stay exactly as they are, so that later fixes to the request and parsing paths are safer to make.

Right now `sendGuojiCreate` and `infoFromInternet` each take a `String result` that is really the outgoing request body. It gets wrapped in a UTF-8 `StringEntity` and set on the `RequestParams`. They also take `final String Json`, which is the top-level key to pull out of the response JSON before Gson deserialises it into `cls`. Inside `sendGuojiCreate`, the anonymous `RequestCallBackWithLoading` declares its own `Object result` field. `onDoInBackground` fills that field and `onSuccess` reads it. So the same name means the request body in the enclosing method and the parsed response in the callback. The field shadows the parameter, and anyone reading `result` in the callback has to work out which one is meant. That is the main readability hazard, and it is why I want to rename things rather than just tidy them.

I'll rename the parameter to `requestBody` and `Json` to `responseKey`, and update the Javadoc `@param` tags and the field comment to match. The callback field can keep the name `result`, because once the parameter is renamed nothing shadows it. I'll also rename the locals: `result1` becomes `data` and `m` becomes `gson`. That includes the `ResponseMetaInfo` parsing in the failure branch, so both paths read the same way. Parameter names are not part of the Java signature, and the types and order stay the same. Callers passing arguments by position should not need to change, but I'll still grep for uses to be sure.

Both deserialisation sites currently cast `cls` to `java.lang.reflect.Type` to pick the `fromJson(String, Type)` overload. Passing the `Class<T>` directly selects `fromJson(String, Class<T>)`, which deserialises the same way for bean classes. The only extra step is a cast to `T`, and the value lands in an `Object` anyway. The cast is noise, so I'll drop it, and with it the now-unused `Type` import. I'm not adding a `TypeToken` or generic-type variant here. Nothing in these methods needs a parameterised target, and that would change the API rather than just clarify it.

For `isEthernetConnected`, the literal `9` with its "9 = ConnectivityManager.TYPE_ETHERNET" comment becomes the named constant. The constant is a compile-time `int`, so the emitted value is identical even on older devices. However, the compile SDK must define it, and `ConnectivityManager` has to be imported in this file. I still need to check that import rather than assume it. Other `getNetworkState` callers in the file may use literals too, and they probably deserve a look.

For consistency I'll also give `RequestCallBackWithLoading` meaningful override parameter names. `onFailure`'s become `error` and `msg`, and `onSuccess`'s becomes `responseInfo`, which matches the name the subclasses in this file already use. This only renames; the dialog closing and the failure toast stay as they are.

The edge cases should behave exactly as before. If the body isn't JSON or lacks the `responseKey` entry, the `JSONException` is caught and printed. In `sendGuojiCreate` the callback's `result` stays null, and in `infoFromInternet` nothing is posted to `EventBus`. A UTF-8 `UnsupportedEncodingException` still sends the request with no body. A test should pin four things: a response whose `responseKey` value deserialises into `cls` and is posted; a missing key yielding no parsed object; the failure path parsing `responseMetaInfo` and showing its reason; and `isEthernetConnected` querying type `TYPE_ETHERNET` and returning true for CONNECTED or CONNECTING.